The country/region selection screen still depends on the old side-bar widget location and on the old country-code callback interface. Both have been moved or renamed elsewhere in the project, so this fragment no longer lines up with the shared code and probably fails to compile. It should use the current widget and callback types, and its behaviour should stay the same.

CountrySelectFragment imports IndexSideBar from the ralroza lib_common_ui widget package. It also implements GetCountryCodeResultCallback from the countrycode package to get country code results. The widget now lives under the wesing lib_common_ui widget package, and the callback interface is now named CountryCodeCallback. So I point the import at the new widget package and swap the implemented interface, and nothing else in the class needs to change. I don't add shims or aliases for the old names, because that would keep two parallel types for the same thing.

I still need to check that CountryCodeCallback declares the same method signatures the fragment already overrides. If a method was renamed or its parameters changed, the overrides have to follow, or they silently stop being called. I also need to look at the other callers, such as GetCountryCodeManager, to confirm they expect the new interface type. The main check is that the project compiles. Beyond that, a test or manual pass should confirm that the country list still loads through the callback and that the index side bar still jumps to the right entries.